When saving order-fill settings, database write failures for the policy record and the display-quantity record are silently swallowed. The user believes the save succeeded while nothing was stored. Failures should surface to the caller. After a policy record is deleted, the model should no longer hold a stale reference to it.

Right now `OrderFillSetModel` wraps `policy.write(null)` and `record.write(null)` in try blocks whose `DbException` catch is empty. Any database failure vanishes, and the caller carries on as if the data were persisted. Separately, when `adequateStock.isZero()` and `orderUnit.isSame(GsQuantity.ONE)`, the code calls `policy.delete(null)` and returns but keeps `policy` pointing at the deleted record. A later save or read through the model could then act on a row that no longer exists.

I'll rethrow each `DbException` wrapped in a `RuntimeException`. That means the surrounding method signatures don't need a checked `throws` clause, which would ripple through callers. I'll also null out `policy` right after the delete. Any code that reads `policy` afterwards probably needs a look to make sure it handles null. A test should force `write` to throw and assert that the exception propagates. It should also assert that `policy` is null after the delete path.